The message-read bottom sheet's confirm and cancel handlers can only be reached through a dialog instance, and they are module-internal. Standalone click listeners elsewhere cannot call them the way other screens' handlers are called. The handlers should be plain static entry points that take the dialog and the view. Confirm and cancel must behave exactly as they do now.

Today `onConfirmClick` and `onCancelClick` are `internal` member functions of `MessageReadBottomSheetDialog`. Each takes the dialog as an explicit parameter and never uses `this`. So a caller needs one dialog to call a method on another, which is redundant. Being `internal` also makes them awkward to call from Java, probably because the JVM name is mangled. Other components are getting the same treatment: `SexDialog` and `FavoriteEmptyComponent` now expose `@JvmStatic` companion functions of the form (owner, view), and the flash adapters expose `@JvmStatic` companion functions as well. The listener classes are probably meant to call this dialog's handlers in the same static way.

I could keep them as members and drop the dialog parameter. That would break the (dialog, view) shape the rest of the project is standardising on, so I'll move both into a companion object with `@JvmStatic` and public visibility. The companion can still read `positiveListener`. Behaviour must not change. Confirm invokes the listener, if one is set, before `dismiss`. With no listener it only dismisses. Cancel only dismisses. Any call site that uses these as members needs updating, and the listener classes still need a look. A test should check three things: confirm calls the listener exactly once and then dismisses, a null listener still dismisses, and cancel never calls the listener.